Several test classes each carry their own copy of "log in through the form as this user and land on the main screen", and some also repeat "then open this drawer entry" or "collect the texts under a view". The copies drift apart: one clears the dialog tracking, one checks the screen type, one skips that check. I want one shared way for every test to log in and reach the main screen, so a change to the login form is fixed in one place and all tests wait and check the same way.

In the devices add/remove tests, `login(user)` clears `SEEN`, launches through `Host.launch()`, fills `R.id.username` and `R.id.password` with the user name, clicks `R.id.login_button`, settles, and asserts the result is a `MainActivity` using `Host.describe`. LoginTest repeats the same steps inline, and so does ScriptsTest's `openScripts`. SettingsTest and EventsJournalTest use their own `loginAndPick` and `loginAndOpen`. Each of these is the same form-filling with small differences.

I am moving the login into `Host.login(user)`, returning a `MainActivity`, next to `Host.pick`, `Host.settleOn` and `Host.texts`, so every class calls the same helper. In this class, the three tests call `Host.login` directly. I keep the static `login` here as a one-line wrapper rather than deleting it, because other tests probably still call `DevicesAddRemoveTest.login`, and that needs a look before it can go. The `Activity` import is then unused. `EditText` is probably still used elsewhere in the file, so I leave that import alone.

The catch is `SEEN`. The old `login` cleared it, and the shared helper belongs to `Host`, which should not know about this class's dialog bookkeeping. Without the clear, a static `List<Dialog>` would hold every dialog from every test in the run and keep it alive. I could add a clear in a `@Before` method, but then each class using `waitDialog` has to remember it. Instead I make `SEEN` a set built with `Collections.newSetFromMap` over a `WeakHashMap`. Dialogs from earlier tests can then be collected once nothing else holds them. Any that survive are different objects from the new test's dialogs, so they cannot be mistaken for "already seen". It also removes duplicates, which the list allowed.

The tests should pin down three things. Logging in as user1 still reaches a `MainActivity` with a toolbar. `waitDialog` still finds a fresh dialog in each test even though nothing clears `SEEN`. The add-device flow still sees the progress dialog and the DSK dialog in order. Running the devices tests after other dialog-heavy tests in the same run checks that nothing left over from earlier tests is picked up.